Several view models each carry their own copy of the "read the server reply as a type, or null if it fails" logic, with slightly different signatures. I want them to share one behaviour so a null reply or bad JSON is handled the same everywhere and fixes land once.

UserService has a private generic helper that takes a non-null String and a reflect Type and returns the Gson result or null on any exception. RenewalService extends plain ViewModel and has its own variant that takes a nullable String and a TypeToken, plus a private URL-encoding helper. ApiViewModel's load inlines the same try/fromJson/catch expression. That is three copies of one idea with different parameter shapes.

I'll put a single protected helper in ApiViewModel taking a nullable String and a Type. The nullable input matters because APIService.onGetAPI can return null and RenewalService already relies on that. load will call it, and UserService will drop its private copy. Its java.lang.reflect.Type import then goes unused, since myPlansType is typed by inference. RenewalService moves onto ApiViewModel, passes .type at each call, and drops its own parse and encode. Its encode calls then rely on a matching helper in ApiViewModel, which still needs a look. A test should check that a null reply and malformed JSON both produce null, and that a valid reply parses to the expected list or map.